The caption-effect fragment has drifted out of sync with its layout and its host callback. Its view references no longer match the fields the generated binding exposes for the loading overlay, the tab list and the pager. The places that read the current caption's animations also disagree: some go through the editor data, one through the caption view. The fragment should build again against the current layout and callback. All of its animation lookups should read from the same caption item the other caption panels (such as the KTV config) use, so tab selection, highlighting and flag toggles stay consistent.

Right now the fragment reaches its views through `binding.loadingBinding.loadingView`, `binding.sortList` and `binding.viewPager`. These cover the "URL is empty" error, the loading view being hidden when a tab's data arrives, the sort adapter, scrolling the tab strip, and the ViewPager2 setup with its page-change callback. The layout's view ids have probably been renamed, so the generated binding now exposes `loadingLayout`, `rvSort` and `viewpager`, and the old names no longer resolve. Sibling screens, such as the loading dialog and its cancel, tips and progress views, are getting the same treatment. So this is a rename to follow the layout, not a behaviour change. The visibility toggles, `setUserInputEnabled(false)` and the unregister-then-register of `pageChangeCallback` all stay exactly as they are.

The more interesting part is how the fragment gets the caption's `AnimBean` list. `refreshFlags`, `updateHighlight` and `applyFlagChange` call `animCallback.getEditorData().getAnimBeans()`. The page-change callback instead goes through `animCallback.getCaptionView().getCaptionItem().getAnimBeans()`. That gives two routes to what should be the same data. If they ever point at different objects, the repeat/enlarge flags and the highlight can disagree with what the tab-switch logic finds. The KTV config fragment is moving its reads to `animCallback.getCaptionItem2()`, so I'll point all four call sites here at `getCaptionItem2().getAnimBeans()` as well. That leaves a single accessor for the caption item across the caption panels.

I considered keeping `getEditorData()` and only fixing the page callback. But the callback interface is being reshaped for the other fragments, and the editor-data path is the odd one out now. Going through the caption view also adds a hop that the fragment has no reason to depend on. Using one accessor everywhere is simpler to reason about.

On edge cases, the existing guards stay the same. `refreshFlags` returns early on a null or empty list. `updateHighlight` only iterates a non-empty list. `applyFlagChange` returns on null. The page callback checks for null and empty before matching categories. One thing still needs a look: the KTV fragment's `syncCaptionColor` null-checks the caption item before using it, which suggests `getCaptionItem2()` can return null in some state. Here the item is dereferenced directly in all four places. I need to confirm whether this fragment can ever run without a caption selected before I rely on the direct call. The ordering comment also still matters: `category` and `pageIndex` must be set before `refreshFlags` and `updateHighlight`.

Beyond this file, the callback interface has to offer `getCaptionItem2()`, and every implementer must provide it. The layout XML ids need to match the new binding field names, including the included loading layout, which probably has the id that produces `loadingLayout`. Other fragments that use the old accessors or handler method names are being updated alongside, and they need to compile against the same interface.

A test should pin down a few things. An empty resource URL shows the loading view with the `url_null` error and requests nothing. Tapping a tab moves the pager to that position and refreshes item 0 of that page. A page change selects the matching tab by id, scrolls the tab list, and finds the right animation from the caption item. `refreshFlags`, `updateHighlight` and `applyFlagChange` should all reflect the same `AnimBean` list that the KTV panel sees for the same caption.